When more items are appended to the list screens, in both the activity and fragment list bases, the RecyclerView treats them as changed rows rather than new ones. The appended rows then may not animate in or lay out correctly. Appending a page should be reported to the adapter as an insertion, so the list updates correctly.

In the activity base, the non-isLoadMore branch appends resultList to the multi adapter's data after a delayed post on refreshLayout. It then calls notifyItemRangeChanged starting at count for resultList.size items. Those positions did not exist before, so "changed" is the wrong signal. RecyclerView's item count and its change bookkeeping fall out of step, which can give missing or wrongly animated rows. The fragment base's appendItems does the same for both adapter and multiAdapter. The right call is notifyItemRangeInserted with the same start and count. I am not falling back to setList or notifyDataSetChanged, because the isLoadMore branch already uses setList, and a full refresh would throw away the partial update this path exists for.

I'm changing both files together and fixing the comment, which still says the range is "refreshed". The start position only matches the insertion point if count equals the data size before addAll. I should check that. The delayed post also means data could change in between. A test should append 20 items to 20 and expect an insert event for positions 20–39 and an item count of 40.